Three problems show up at app start. First, when the server reports a newer version such as "1.0.10" while the app is "1.0.5", the stored update flag says the app is newer, because versions are compared as text. Versions should be compared by their numeric segments. Second, a student account with an empty phone number never gets routed anywhere after login and never has is_stu saved. Such a student should still reach the home screen, just without a push alias. Third, the message receiver registered for push messages is never unregistered when the activity goes away.

When version info arrives, the code compares versionName against highVer with String.compareTo and stores the result as text under "update". That comparison works character by character. So "1.0.5" against "1.0.10" compares '5' with '1' and returns a positive value, which marks the installed build as newer. Even when the order comes out right, the stored value is a character difference, not a clean -1, 0 or 1. Whatever reads "update" later probably expects a plain sign, so I want exactly those three values.

I'll split both strings on dots and compare each segment numerically, stopping at the first segment that differs. Long.compare gives -1, 0 or 1 directly. For edge cases, I strip everything except digits and dots first, so a suffix like "-beta" or a leading "v" can't make the number parsing throw. A missing segment counts as 0, so "1.0" equals "1.0.0". Prefixing "0" before parsing covers both an empty segment (from "1..2" or a stripped-out segment) and a missing one. I'm using long rather than int for a bit of headroom. A null highVer still skips everything, as it does now.

In the login-success path, getInPutAlias() returns the stored phone. If it's empty, the code returns early, so is_stu is never written and none of the routing that follows runs. The empty phone only matters for the push alias, so I'll wrap the alias setup in a non-empty check instead of returning. The TagAliasBean construction and the handleAction call stay as they are, and the is_stu write and routing then run in both cases. registerMessageReceiver() still runs before the check, unchanged. The student just goes without push targeting.

registerMessageReceiver registers mMessageReceiver with LocalBroadcastManager, but nothing unregisters it. That keeps the destroyed activity referenced, and if a new activity registers its own receiver, messages can be delivered twice. I'll add onDestroy to unregister it, guarded by a null check because registration happens only on that one path. I'll call super.onDestroy() last. I'm not certain registerMessageReceiver can't run twice on one instance. If it can, the field holds the latest receiver, which deserves a look later.

Tests should pin down two things. First, a student whose stu_phone is empty starts on HomeActivity and has is_stu stored as "1". Second, with the server's highVer set to "1.0.10", the stored update ends up "-1". That case fails under string comparison, so it guards the numeric fix directly. Since the version result is written asynchronously, the test needs to wait until "update" is non-empty before asserting.